When the H5 page asks the native side to scan a QR code, the scanned text never reaches the page. The WebView activity treats every successful activity result as a media-picker result, so it calls the page's media callback instead of its scan callback. Scanning should hand the decoded text to the page's scan callback as a properly escaped JSON string, and media picking should keep working as before. The other bridge flows the page relies on (location, Alipay, choosing media and uploading with progress) also need end-to-end coverage so that this kind of mix-up is caught.

Today `WebViewActivity.onActivityResult` has a single branch. If `resultCode == RESULT_OK`, it evaluates `window.onMediaResult(requestCode, …)` with whatever `api().onMediaResult(data)` makes of the intent. Nothing checks what kind of activity returned. A QR scan that comes back OK is therefore fed to the media parser, and the page's `onScanResult` is never called. That is the whole reason scanning looks dead from the H5 side.

The fix is to tell the two cases apart before choosing a callback. The request code is one way to do that, since the media path already forwards it to the page. I would rather key on the payload itself. The scanner activity probably returns its text in a `SCAN_RESULT` extra. If that extra is present on an OK result, the result is a scan, whatever request code the scan bridge uses. That saves me from keeping a second constant in sync. Every other OK result falls through to the existing media branch unchanged, so the media path behaves exactly as it does now.

Edge cases. `data` can be null on some results, so I read the extra only when `data` is non-null and treat a missing value as "not a scan". Scanned text can contain quotes or backslashes; the test value is itself a JSON object. So I pass the string through `new Gson().toJson(scan)` rather than concatenating it into the script, which gives the page one valid string literal. Cancelled or failed results still produce no callback at all, the same as now.

The activity is the only production change. The rest of the work is two tests in `WebPagesTest` that drive the real pages through the bridge, plus a small `js()` helper that idles the main looper and reads the last script the WebView evaluated.

The first test drives one page through several bridge calls. After `initLocation`, `getLocate` should report the -10086.0 latitude and longitude values. For the scan, the test sets `QRCodeView.nextCode`, which seems to let it choose the next decoded code. It then runs the started `ScanQRCodeActivity` until it finishes and feeds its result back. The evaluated script must be exactly the `onScanResult` call with the escaped string. For payment, the test registers the Alipay package and calls `aliPay`. The callback for id "3" should then carry `errCode` 2, which probably means the payment did not complete.

The second test pins down media and upload. The picker returns a 200000-byte image and a video. With `launchChooseMedia(5, 9, 0)`, the page should receive `onMediaResult(5, …)` listing only the image, with its path, duration 0, type 1 and size 200000. This also proves that a non-scan OK result still reaches the media branch. Calling `progress` on that file should give `errCode` 0 and a URL whose content length is 200000. A wrapped `ParentAPIListener` should record 100 as the last progress percent. Calling `progress` on a missing path must answer `errCode` 1 with "文件不存在".